Every view model writes its backend endpoint paths inline as string literals. Examples are "/common/upload", "/common/pcd", "/system/user/profile" and "/system/student/{id}". The same paths are repeated across the login, write-info, user-info and grade-test screens. If a route changes, someone has to hunt down every copy, and a typo in one place fails silently at runtime.

The endpoint paths should each be defined once, in a shared place in the pedestal library, and the screens should refer to that definition. Separately, the method in WriteInfoViewModel that submits student registration is misleadingly called getCommonCode and should be named for what it does.

Right now WriteInfoViewModel calls RxHttp with literal paths. It posts a form to "/common/upload" for the file part, gets "/common/pcd" for province/city/district data, posts a body to "/system/student/register", gets "/system/user/profile", and gets "/system/student/{id}" with addPath filling the id. UserInfoViewModel, LogInViewModel and GradeTextViewModel repeat several of the same strings, profile and student/{id} above all. So the same route lives in many files.

I'll put the endpoint constants in a BaseUrl object in the pedestal_library network package. Each call site then passes something like BaseUrl.Url_Common_Upload or BaseUrl.Url_User_Student. A per-file companion object would not fix the duplication across view models, so the shared library is the right home. Templated paths have to keep their placeholder names exactly, because addPath("id", …), addPath("phone", …), addPath("orgId", …) and addPath("orgNumber", …) rely on them. This only swaps where the strings come from. The setAssemblyEnabled(false) calls, parsing and callbacks stay as they are.

While I'm in WriteInfoViewModel, I'll rename getCommonCode to postStudentRegister. The old name collides in meaning with LogInViewModel.getCommonCode, which really requests an SMS code. Every caller of the write-info method, probably in its activity, has to be updated to the new name. LogInViewModel also needs the errorMsg property in place of getErrorMsg() so it matches the others. That is worth a look to confirm the property exists in yiqiexa.network. A test should pin each BaseUrl constant to its former literal, checking both the text and the placeholder names. That proves the requests hit the same routes as before.